The newer video detail page ignores what its player reports. Play records are never saved, so the user's watch history on the server misses videos watched there. When an episode ends, nothing moves on to the next one. The page should save the player's play records, including the last one when the player is put away. After an episode ends it should go to the next episode, and a paid episode should send a non-member to the VIP purchase page.

Today VideoDetailActivity never registers on the EventBus. The player's messages are Bundles tagged by a "bundle_name" string, and the page drops all of them. So a play record never reaches the server, and the end-of-episode signal never picks the next episode. I'll register in onCreate and add one main-thread subscriber, since the reactions touch the UI. It ignores a null bundle. "add_play_record" goes to dataController.addPlayRecord. "eventbus_bundle_series_play_check" passes its "series_pos" to selectEpisode. I'm reusing selectEpisode rather than writing a separate auto-advance path because it is probably the same route a manual episode click takes, so the paid-episode check and the jump to buying VIP come with it. The order in onDestroy matters. The player probably hands over its final record while the page is torn down, so I unregister only after super.onDestroy.

The tests should pin two things. First, after the existing blacklist step hides the video, the server's playRecords for the phone should contain ct002, which shows the record arrives when the player is put down. Second, a new test opens ct002, waits until the RoundVideoView is playing, and waits past the one-minute first episode. It then expects BuyVIPActivity, because episode 2 is paid.